On the immunisation, registration and wear screen, a user can untick scanned ear tags before submitting. The unticked tags are still sent in the wear upload, saved in the offline cache, and written to upload history, so animals that were deliberately left out end up registered. Only the ticked tags should go anywhere. Deleting a tag, removing a vaccine, or redrawing the tag list should also not bring back stale tags or vaccine ids, or reset the ticks. The scanner thread should stop when the screen closes.

The screen keeps every scanned tag in `data`, and `getSelectedEarTags` gives the ticked subset. The comment above the type 7 cache record says the online request sends only the selected tags, but the cache stores `data`. The wear upload also builds its tag string, its count, its prefix (`substring(1, 7)`) and its animal character from `data`. The type 3 cache record and `SaveHistoryData` use `data` too. So unticking a tag changes only the checkboxes. I will build every one of these from `getSelectedEarTags`, so the upload, both cache records and the history all see the same set.

For history, the task runs in the background and handler case 8 clears `data`, which is why message 8 waits until the loop ends. I will copy the selected tags into a field when the task is created. Then clearing `data` or the adapter later cannot shorten the loop, and the comment can say so. `showEarTags` rebuilds the beans from scratch, which loses the ticks every time a new tag is scanned. It will now set each bean's selected state from the current selection. In the cached wear path, when the other box (`isRembunChecked`) is also on and the save succeeds, I will call `submitImmune(false)` and return before message 16. That way the second record is produced too. I need to confirm that `submitImmune(false)` reports its own result, so the user still gets feedback.

Several list pairs drift apart today. `onEarTagDelete` removes the tag from the adapter but leaves it in `data` until the list is empty, so a deleted tag can still be sent. It will also remove that tag from `data`. `onVaccineRemove` removes the name but keeps the id at that position, so later removals take the wrong ids. It will remove both. Switching to wear mode clears the names but not `list_vaccine_id`, so it will clear the ids as well. The method that restores the vaccine names calls `medicaladapter.notifyDataSetChanged()` even when the adapter may not exist yet, so that call gets a null check. The prefix field is hard-coded to "1" plus the region code, while `regioncode_flag` exists for the pig, cattle and sheep choice. The prefix will use the flag instead.

`ReadTagThread` runs `while (true)` and adds tags from a worker thread while the UI reads `data`. I will make `data` a `Collections.synchronizedList` and guard the loop in `showEarTags` with the list's lock, because iterating a synchronized list needs manual locking. The thread will loop on `isScanning`, which becomes volatile so the change is seen across threads, and `onDestroy` will set it to false.

There are edge cases to check. If nothing is ticked, `list.get(0)` in the wear upload would throw. I need to confirm that the submit path already blocks an empty selection. `SaveHistoryData` still uses `data` being non-empty as its guard, which is acceptable since an empty snapshot makes the loop do nothing. Removing from `data` by tag value in `onEarTagDelete` must happen before `adapter.remove(position)`, while the item still exists.

The test should log in, fill two tags, untick the second row, turn on wear and submit. It should then check three things: exactly one `AddZfDaiBiao` upload arrives, its `EarIDs` contains only the first full tag, and the server has a wear record for the first tag and none for the second.